The pool rewards summary builds its labels through an unclear helper named `n` on the fragment. Other screens are moving to the standard Android string lookup. This one should match them so it keeps showing the same localized labels and stays readable.

Today `PoolCallback` fills `rewardsView` with four labelled lines: the reward count, the total, the mature amount and the immature amount. Each label comes from `fragment.n(...)` with a string resource id. The name `n` says nothing, and the other fragments being touched alongside this one, such as the network stats screen and the search result callback, are switching those calls to `getString`. If this callback still calls `n`, it is the odd one out, and it may stop compiling if that helper goes away. So I am replacing each `n(id)` with `fragment.getString(id)` using the same ids.

Everything else stays as it is: the null check on `rewards` that gives a count of 0, the `optDouble` defaults of 0.0, `util.Formatter.formatAmount`, and the " VMESH" suffixes. `getString` needs the fragment to be attached, so I should check that this callback only runs while the fragment is attached. A test should confirm the rendered text is unchanged for a sample response, and for one with no rewards array.